ScoreTracker opens its "question-score" preferences with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The same magic number appears in several other preference lookups across the app, which are being cleaned up at the same time. The mode should be stated by its named Android constant everywhere, so the intent is obvious and the code reads consistently with the rest of the project. Behaviour must not change.

ScoreTracker reaches the "question-score" SharedPreferences from four places: updateScore, clearScores, the per-question score lookup that uses 42 as a sentinel default, and the routine that builds the trouble-makers group for a test. Each call goes through App.Companion.getInstance().getSharedPreferences and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that fact. The same cleanup is happening in PrefsHelper, where a comment had to explain that mode 0 is MODE_PRIVATE. A named constant removes the need for that comment.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The import was not needed before, because the class only touched Context through App's instance. One alternative the code suggests is pulling the repeated lookup into a private helper, which would also cover the duplicated "question-score" name. I'm leaving that out to keep this a pure readability change in the same style as the other files.

Nothing about stored data changes. The file name is the same and the mode value is the same, so existing scores, the 42 sentinel and its exact comparison, and the smoothing inside updateScore all behave as before. No new test is really needed. If one exists, it only has to confirm that scores written before the change still read back and that clearScores still empties the file.